The template reader does not behave like the XML pull parser when callers ask for text. Calling readText on a start tag should return that element's text and leave the reader on its end tag, as nextText does. Top-level text after the first element is not handled correctly either.

Today readText only looks at the current node's own value. On a start tag that value is probably null, so callers that are written for nextText get nothing back. I want readText to handle the open-element case directly. It moves past the start tag and resolves the value if the next node is text. If there is text, it steps once more. It must then land on the element's end tag, or it throws an IllegalStateException that names the element. An empty element still ends on its end tag and returns null. A child element inside fails loudly instead of being skipped.

While building the tree, text that comes after the root has closed goes to parents.peek() even though no parent is open. It should become a sibling through root.appendNext. TemplateElement also has to change so a text node's second visit goes to its next sibling before it falls back to the parent. Tests should cover a plain value, an empty element, mixed content, and trailing top-level text.